The home screen's recommend page has "More" buttons and headers that should take the user to the channel tab, but nested pages have no way to change the main tab, so they do nothing useful. Separately, video thumbnail saving relies on a media class that the public SDK does not provide, which breaks the build. Both should work: "More" opens the channel tab, and 320×240 thumbnails are still produced.

Right now saveThumbnail calls VideoThumbnail.createVideoThumbnail(path, 320, 240), which is not in the public SDK. The public route is ThumbnailUtils: createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND, then extractThumbnail down to 320×240 so callers keep the same size. The existing bitmap null check still guards the save. I still need to confirm that extractThumbnail returns null when given a null frame instead of throwing, and that MediaStore is imported.

For tab switching, the content pages run as separate activities under the tab host, so a "More" listener in RecommendActivity cannot reach the tab buttons. I could broadcast an intent or walk getParent(), but the simplest dependable route is a static reference set in onCreate plus a static method that maps "Tab1".."Tab5" to recommendButton, tvButton, channelButton, newsButton and myButton and calls onClick on the matching one. That reuses whatever a real click already does, button highlighting included, so nothing drifts apart. It does nothing while no instance exists. The tag is parsed from its fourth character onward, so only well-formed tags are valid. The "More" button and header listeners call it with "Tab3". A test should check that switching to "Tab3" leaves the same state as tapping the channel button.